The themed-colour serializer's childSerializers still points the value slot at a string serializer other than the standard kotlinx one. The string element should use the library's standard string serializer, so this class matches the other generated serializers and the reference resolves consistently.

Right now childSerializers in ThemedColorOldSerializer returns two entries. The first is the theme serializer, pulled lazily from ThemedColorOld.childSerializers[0] and made nullable through BuiltinSerializersKt.getNullable. The second, for the plain string value, is StringElementSerializer.instance. Elsewhere in the codebase the serializers use StringSerializer.INSTANCE from kotlinx.serialization.internal. FilterV3PayloadDynamicSerializer is getting the same swap, so this reference is the odd one out and probably doesn't line up with the real library type.

I'll add the import for kotlinx.serialization.internal.StringSerializer and put StringSerializer.INSTANCE in the second slot. The theme entry and the order of the array stay as they are. I'm not renaming the ThemedColorOld.childSerializers field here, since it already has the name most of the other classes are moving to. The deserialize and serialize paths should still get a look to confirm they agree with this slot. A test should round-trip a ThemedColorOld with a null theme and with a non-null theme, and check that the string value comes back unchanged.